The list/grid view mode for the providers filter and the `pfAdapterView` preference is written as the bare numbers 1 and 2 in several fragments. Each caller has to remember which number means grid and which means list. These values should be named and defined in one shared place, so that all screens stay consistent and the meaning is clear where they are used.

In the right-side menu, choosing the "list" entry sets `ProvidersFilter.getInstance().setView(2)` and writes 2 to the `pfAdapterView` preference. Choosing "grid" writes 1 to both. A comment has to explain that 1 is grid and 2 is list. The home, restaurant detail and service detail fragments also reset `pfAdapterView` and the filter view to 1, and the restaurant item detail fragment resets `pfAdapterView` to 1. The mapping exists only in people's heads. A caller that uses the wrong number would silently show the wrong layout.

I'll refer to named view constants from the project's shared `Constant` class. The same class holds other shared constants, such as `LIMIT`, the favorite types and the text length. That keeps one source of truth rather than a local enum or per-file fields. An enum would also change the `int` signatures of `setView` and `setIntegerPrefrence`, which I'd rather avoid. The numeric values must stay 1 and 2, because values already stored in preferences have to keep their meaning. The spinner position (0 for grid, 1 for list) is a separate index, and I'm leaving it as it is. A test should check that picking list stores 2 and picking grid stores 1, as before.